The PD channel cannot offer third-party login yet. Starting the channel only reads the ECID, the QQ key and the base URL. The login providers a game wants cannot be set up from the channel properties, and the saved-accounts store is not ready when the login screens need it. Debug mode cannot be turned on. Games also have no way to pass their activity results to the providers, so sign-ins that return through `onActivityResult` never finish.

What is wanted:
- Games list their providers in `login_plugins`.
- Each provider's keys go in `login_plugin_<name>_appid`, `_appkey`, `_reserve1` and `_more`.
- `debug_mode` set to "1" turns on debug mode.
- Games forward results through `PDManager.onActivityResult`.

Today `PDManager`'s init builds a `PDInfo` from three common properties and stores it. That is all it does. Nothing opens the account store, and nothing tells `ThirdManager` which providers exist or with what keys. There is also no entry point for an activity result that lands in the game's activity rather than in our login fragment. Because of that, providers whose sign-in returns to the host activity cannot finish.

I want the provider list to come from the channel properties, so a game picks its providers without code. Each name in the comma-separated `login_plugins` becomes one `PDLoginPluginConfig`. It is marked used and filled from `login_plugin_<name>_appid`, `_appkey` and `_reserve1`. `_more` goes into reserve3, where "1" puts the provider among the more-login buttons. I trim every name, so "a, b" works. An empty or missing `login_plugins` gives an empty list rather than a crash, and `ThirdManager` then has no plugins. A provider named but missing a key gets whatever `getCommPro` returns for an absent key, probably null; the plugin has to cope with that.

Order matters. The config list must reach `ThirdManager` before its `init`, since init is where plugins get loaded. `PDDBManager.init` must run before any login can save an account. `PDDBManager.init` calls `getApplicationContext()` on `mContext`, so I need to check that `mContext` is assigned earlier in init. Debug mode is true only for exactly "1". I should also confirm `PDInfo` has `setDebugMoudle` (the spelling is odd) and that whatever reads it uses the same name. `onActivityResult` just hands off to `ThirdManager`, which probably passes it to each loaded plugin. Games must be told to call it from their activity.

Tests should cover these points:
- Several names with spaces produce trimmed configs with the right keys.
- An empty `login_plugins` yields no configs.
- `_more` lands in reserve3.
- `debug_mode` "1" versus anything else sets the flag correctly.

The provider flows run through a fragment that calls `initThirdOnFragment` and `onFragmentResult`, as the login screens do. They should still log in, bind and fast-login once the plugins are configured this way.